Looking up rows by a set of ids fails once the set grows large, because the single IN query it builds exceeds SQLite's limit on bound variables per statement. Callers with many ids, such as big syncs or bulk loads, hit an error instead of getting their rows. The lookup should return every matching row whatever the number of ids.

Today the helper returns the empty map early when _ids is empty. Otherwise it builds one RoomSQLiteQuery through inQuery with every id as a bound parameter. It runs that query with DBUtil.query, puts each row into _map keyed by the "_id" column via row.apply, and closes the cursor and releases the statement in a finally block. SQLite caps how many variables one statement can bind, and RoomDatabase.MAX_BIND_PARAMETER_CNT names that cap. With more ids than that, the query fails before any row comes back.

My fix is to copy the ids into a list and walk it in sublists of at most MAX_BIND_PARAMETER_CNT entries. Each batch gets its own inQuery, and every result goes into the same _map. Each statement and cursor gets its own try/finally, so nothing leaks if a later batch throws. I reuse Room's constant instead of hardcoding a number. The early return for empty input stays, so no empty IN clause is ever built.

Tests should cover an id count exactly at the limit, one above it, and a multiple of it. Each case should check that every requested row comes back and that ids with no row are simply absent from the map.